On another user's profile, the "sell" tab lists that user's products, but a sold-out product (total stock of zero) looks the same as one still in stock. The wanted outcome: a sold-out sale shows a sold-out cover lying exactly over its picture, with the same size and position, and a product in stock shows no cover. Buyers browsing someone's shop should see at a glance what they can no longer buy. The user-center test should pin this down.

The user-center test seeds user u2 with posts and one product in stock, opens the profile, taps userc_sell and only checks that "EVA 初号机 二手 九成新" appears. Nothing covers a product whose totalStock is 0. The row layout probably already has a product_recommend_item_sellout view next to product_recommend_item_pic. I have no proof that it is made visible when stock runs out, or that it is sized to match the picture and not collapsed or wrap-sized. That still needs a look in the adapter and the layout.

I want a second product for u2 with presentPrice 35 and totalStock 0, named "卖光的扎古头". After tapping sell, both names must appear. To inspect a single row, I walk up from the text view's parents until I reach the child whose parent is the RecyclerView. This avoids assuming which item index each product lands on. In the sold-out row, the cover must be shown and its height must be above zero. Its width, height, top and left must equal the picture's. I wrap this check in idleUntil because an image load or layout pass may resize the picture after binding. In the in-stock row, the cover must not be shown.

Comparing top and left only works if the cover and the picture share a parent. That is the intended layout, with the cover stacked over the picture. If the layout nests them differently, the check needs to change, or the layout does. The in-stock check also catches recycled rows that keep a visible cover from an earlier binding, so the adapter has to set visibility in both branches.